The group chat screen has no way to show an empty state when a conversation has no messages yet. The list sits in the container that an empty view would need. Subclasses cannot reliably read or change the message list, because it is rebuilt on every reload. The group's name, picture, type and notify state are probably not available until a network fetch finishes. The pending-share "first poll ended" step is tied to window focus, so it can run late, more than once, or after the screen is closed. Each of these should behave predictably from the moment the chat opens.

Right now the chat view is added straight into `empty_container3`. `loadMessages` hands the adapter a fresh list on every call. `sendMessage`, the delete path and the retract handler all work through `mAdapter.getItems()`. Whatever list a subclass held becomes stale after a reload, and there is nowhere to put an empty-state view next to the list. I want the activity to own one list, `mChatMessages`. The adapter gets it once, and `loadMessages` clears and refills it in place, then calls `notifyDataSetChanged`. Send and delete then add to and remove from that same list.

For the empty state, the chat content moves into its own `chat_content_container`. `empty_container3` is kept as a separate holder. A public `setEmptyView` puts the given view into that holder and registers it as the list's empty view. A ListView only swaps to an empty view that is already attached to the hierarchy, so adding the view to the container first is required. The layouts used by this activity must gain `chat_content_container`, or `findViewById` returns null and the add crashes. I still need to check every layout that backs a subclass.

The inner content class already refreshes the adapter inside another method. I'm giving it a plain public `notifyDataSetChanged` as well, so callers holding the content view can refresh without reaching for the adapter. In `onCreate` I build `mGroupInfo` from the local `groupPo` right after querying it. `gid` is always set, and name, picture, type and notify state come from `groupPo` when it exists. That way the header and anything that reads group info have values before the network answers. If `groupPo` is null, only `gid` is set. Callers must tolerate the other fields being null.

The focus-based trigger is the real fragility. `onWindowFocusChanged` fires whenever focus comes back, for example after a dialog or a picker activity. It posts a one-second `firstPollEnd` on the view each time `mFirstPollEnded` is still false. Several of these can queue up before the flag flips, and nothing cancels them on destroy. I'm moving the delayed call to `onCreate`, right after `pollImmediately`, and posting it on `mBizHandler`. `onDestroy` then switches to `removeCallbacksAndMessages(null)`, so this runnable and `mBizTask` are both dropped. The old guard lived in the focus callback. I need to confirm that `firstPollEnd` checks `mFirstPollEnded` itself, because the poll can also end first through its normal path.

The retract handler currently removes the message by object and then calls `loadMessages`. That reload now clears and refills from the DAO, so the removal is redundant and goes. Other callers of `mAdapter.getItems()` elsewhere in the class or in subclasses probably still work, since they get the same list instance. Still, I'll search for them and move them to `mChatMessages` for clarity.

A test should check several things. With no stored messages, a view passed to `setEmptyView` is visible and the list is hidden; sending a message flips that. `mChatMessages` is the same instance before and after a retract-triggered reload. `mGroupInfo` carries the stored name, picture, type and notify state, or just the id when nothing is stored. `firstPollEnd` runs once about a second after creation, even when focus toggles repeatedly, and never after `onDestroy`.